On days when the clocks change for daylight saving, the profile memory stories for a day are wrong. The day is treated as exactly 24 hours from its start, so on 23- or 25-hour days a story from the next day gets pulled in, or one from late in the day is lost. The query should cover the whole calendar day.

`findProfileMemoryStories` filters stories whose `clientTime` is at least `dayStartMillis` and below `dayStartMillis + DAY_MILLIS`. `DAY_MILLIS` is a fixed 24 hours. A local calendar day is not always 24 hours long, though. On a spring-forward day it is 23 hours, so the window reaches an hour into the next day. On a fall-back day it is 25 hours, so the last hour is cut off. Since `dayStartMillis` is probably a local midnight, the end should be the next local midnight, not a fixed offset.

I'll compute the end with `Calendar.getInstance()`: set it to `dayStartMillis` and add one `DAY_OF_MONTH`. That respects the default time zone's transitions. Then I use that value as the exclusive upper bound. The constant has no other use in this file, so it can go, with `java.util.Calendar` imported in its place. This relies on callers passing a local midnight in the same default zone. Whether they do still needs a look. A test should set a DST-observing default zone and check that stories just before the next midnight are included and stories at it are excluded, on both 23- and 25-hour days.